New Robolectric tests for the portal list and the section news tabs each need the app opened the way a user opens it: through the Welcome screen and on to the main NewsPortalActivity. Today each test would have to repeat that start-up sequence. A single shared way to reach the main screen is wanted in the test support code.

TestSupport already offers resetSingletons, startServer (which points the HTTP proxy at the stub server) and a waitFor polling helper. It has nothing that launches the app. The real entry point is Welcome, which later starts the main screen. In Robolectric that start is only recorded as the next started activity. A test has to build Welcome, wait until that intent appears, and then build NewsPortalActivity from it. PortalsTest and SectionNewsTest both need this, so I am putting it in one helper instead of copying the sequence into each setUp.

The helper builds Welcome with setup(). It uses waitFor on shadowOf(welcome).getNextStartedActivity(), because Welcome probably moves on only after asynchronous work. It then builds NewsPortalActivity from that intent with setup().visible(). Using Welcome's own intent keeps any extras it passes. Creating NewsPortalActivity directly would skip that path. Callers still have to start the stub server first, since Welcome may fetch data through the proxy. The tests that use the helper then cover the portal menu, the tab titles and the paging behaviour.